The colour-picker dialogs call the picker library through unclear short names like f4.a with a method a(...). That makes the picker code hard to read and maintain. Callers should use the library's own named listener and builder types, and picking and confirming a colour should keep working as it does now.

In the music navigation-bar screen, the changecolor button opens the picker through ColorPickerLauncher.show. It passes an anonymous f4.a whose a(dialog, selectedColor, allColors) stores the colour, sets visualizerView.paint's colour and invalidates the view. The names f4.a and a say nothing about what they do. The launcher's show signature is being retyped to take ColorPickerClickListener, so this caller has to follow. I am making it implement ColorPickerClickListener.onClick with the same parameters and the same body, and adding the com.flask.colorpicker.builder import. I am not wrapping the old type in an adapter, because the launcher no longer accepts it.

Everything after the callback stays as it is, including the broadcastChange path on other branches. Other files that build pickers directly, such as the selected-app colour screen, move to the named builder too. Anything else still referencing f4 or e4 types needs a look before the build passes. A test should open the dialog, press ok with a chosen colour, and check that colorValue and the visualizer paint colour both update.